The profile steps test is flaky at the work sub-category step. It opens the sub-category dialog as soon as the category spinner shows Plumbing. If the sub-categories have not loaded yet, the list is empty and "Pipe repair" cannot be found. The test should reliably select the sub-category.

Today the test waits until spCategoryWork has position 1 selected. Then it opens the sub-category dialog once through dialogAfter and clicking spSubCategoryWork. After that it looks up the "Pipe repair" row in the dialog's recycler_view. The category being selected does not mean its sub-categories have arrived. The sub-categories probably load asynchronously after the category changes, so a dialog opened too early lists nothing, and the row lookup fails. The dialog probably keeps the items it had when it opened, so waiting on the already-open dialog may not help.

I want to copy what a user would do: close the empty dialog and open it again. I'll do that inside waitUntil. Each try dismisses the previous dialog, opens a new one, and checks whether the recycler adapter's item count is above zero. The dialog from the last try is kept in a one-element array, since the lambda can't reassign a local. The rest of the test goes on unchanged with that dialog. It checks the "Pipe repair" box, presses btnDone, and asserts that the spinner text reads "Pipe repair,".